The device-detail tests trigger controls by calling performClick directly. That skips real touch handling, so a control that is hidden, disabled or not laid out still counts as clicked. The tests should press controls the way a finger would, so that they catch controls a user couldn't actually reach.

In DeviceDetailActivityTest, the previous-day step waits for the temperature chart to have data and checks that it shows 21.0. It then calls performClick on previous_day_button and waits for 18.0. performClick calls the listener no matter whether the button is shown, enabled or has a size. Other tests in the suite use the same shortcut, or Robolectric's clickMenuItem. So the suite can pass while a real user couldn't reach the control.

A shared touch helper in the io.mirilin.dalretia package, imported as tap, probably dispatches a down and up event at the view's centre. The other tests are moving to it as well, and a drag helper is also being imported. Here the change is just the import and swapping performClick for tap on previous_day_button. One edge case: a touch at the centre does nothing if the button hasn't been laid out yet, so I still need to check that the button has a size by then. The test should still show the chart moving from 21.0 to 18.0 after a real touch.